Test accounts created for the bind tests get phone numbers taken from a slice of System.nanoTime(). Those numbers are not guaranteed unique across calls in one run. All tests share one backend, so a repeated number can collide with an existing registration and make tests flaky. Each call should get a distinct, valid number.

Right now accountWith builds the phone as "17" followed by characters 4 through 12 of System.nanoTime() as a string. That is nine digits depending only on the clock. Two calls can produce the same slice, and the slice can also drift if the nanoTime string changes length. Because tests share one backend, registering the same number twice can fail or hand back the wrong account. The account-screens tests have the same problem with their 139-prefixed numbers, which mix nanoTime with a counter, and they need the same fix.

Instead of tweaking the clock arithmetic, I'll keep a static AtomicInteger SERIAL in BindTestSupport and format "17%09d" from its next value. That always gives eleven digits and is unique within the process. The two helpers use different prefixes, 17 and 139, so their counters can't collide with each other. A test should register several accounts in a row and pin that each gets a distinct number.